The pay screen's QR code sometimes can't be scanned. When the pay URL is long, the code needs more modules than fit in the requested size, and the image comes out wrong. The generated image should always be a complete, scannable code of the full URL.

Today createQRImage asks QRCodeWriter to encode the URL at the caller's width and height. It then builds a row-major ARGB buffer indexed by y * width + x using those same requested numbers. The comment I'm adding records the root cause: the BitMatrix comes back larger than asked when the code needs more modules than fit. Reading a bigger matrix through the smaller requested dimensions probably crops or misplaces modules, so a long pay link gives an unreadable image. I could raise the size at each call site or scale the matrix down. It is simpler to take width and height from matrix.getWidth() and matrix.getHeight() right after encoding, so the buffer and bitmap always match the matrix, and let the ImageView scale it. For that, the parameters can no longer be final. When the matrix matches the request, nothing changes. The logo path should still get a correctly sized bitmap, though addLogo deserves a look.

The test for the pay screen should read the bitmap from iv_pay, decode it with QRCodeReader, and check that the text contains "wxpub?login_token=". That pins down that a real phone would land on the pay page.